The native keyboard dialog breaks when calls race its posted runnables. Two opens before the first runnable runs can show two dialogs. A hide, text update or length limit arriving when no dialog exists can crash on a null instance. The game should be able to call these freely without crashing.

KeyboardDialog.open checks mInstance under the class lock, but mInstance is only assigned inside the posted runnable. A second open posted before that runnable runs passes the same check and builds a second dialog. The other static entry points have the same gap. The runnables for hide, setMaxSymbols and setText all dereference mInstance when they run, and so does the method that fills a Rect from the edit text's visible area. By the time any of these runs, the dialog may already be gone, for example after a second hide or after send has dismissed it. Moving the assignment out of the runnable is not an option, because the dialog must be built on the UI thread. So each runnable checks mInstance again when it runs: open creates a dialog only if none exists, and the others do nothing when it is null. The rect method returns an empty Rect instead of crashing. I update the doc comment on open to explain this.

The tests should pin down three things. Calling NativeKeyboard.show twice before idling must leave exactly one shown dialog. A double hide must not throw. Calling setMaxSymbols and setText just before send dismisses the dialog must leave it closed without errors.